When a saved upload is restored and the file's data length differs from the stated size, the block layout is recalculated but the saved block index is kept. Resuming from that index under the new layout can skip or misalign data. The upload should restart from the first block. Separately, hashing an uploader whose message name is null should not throw.

In the restore path, if `_data.length` differs from `getBytesToSend()`, the code logs a warning, resets the byte count and calls `calculateBlockSizes()`. The comment admits the saved block index is kept against the new layout. That index was computed for the old block boundaries, so it probably points to the wrong offset now, or past the end. I will call `setCurrentBlockIndex(0)` right after recalculating the layout so the upload resends everything. Trying to map the old index onto the new layout is not safe: we can't tell which bytes the server actually accepted. I will also update the comment to match.

`hashCode()` dereferences `getMessageName()` without a null check. I will treat a null message name as 0 and leave the local task id part alone. `equals` probably needs the same null check. Tests should cover restoring a save file whose data length is mismatched, checking that the index goes back to 0 and the new block sizes are used, and hashing an uploader with a null message name.